The photo-editing screen's code is hard to follow because several names say nothing about what they hold or do. The decoded photo lives in a field called trans_Fared. The method that flips the two bottom bars is called zumbleLayout. The sticker method that shows its handles is called visiball. There is also a misspelled local, horizontalLayoutManagaer. Please give these clear, descriptive names and update the comments that mention them. Nothing about how the screen or the stickers behave should change. The goal is only that the next person can read the code without guessing.

The activity decodes the picked image in createPhoto into the field trans_Fared and rotates it upright from its EXIF angle. That field is then shown in image and read in the global layout listener to size mid_relative through AspectRatio.checkAspectRatio. The name gives no hint that it is simply the photo being edited. Several comments also name it, for example "trans_Fared must be decoded here" and "trans_Fared is left as it was". I'll call it photo, since it sits next to current_bitmap and file and is the one loaded image. A longer name like originalBitmap would also work, but the rotation step reassigns the field, so "original" would not quite be true.

zumbleLayout is private. It is called from the back handler, from the "yes" confirmation, from the click listener that leaves the edit bar, and from addSticker. Its doc comment already says it toggles each bottom bar on its own, and that this only acts as a swap while exactly one bar is visible. So a name like swapBars would overstate it, and toggleBottomBars describes what the body actually does. The comment on addSticker mentions the method by name, so it has to change too, or it will point at something that no longer exists.

In the sticker class, visiball is public and makes deleteButton, rotateButton and scaleButton visible. It is called after a flip, after the second bitmap rebuild, and on every touch before the frozen check. I'm naming it enableAll to match disableall, which the activity calls to hide handles. Because it is public, other classes may call it too. I still need to search the whole project for visiball and update every caller, otherwise the build breaks. The touch-handler comment says handles show even while frozen, and that stays true because the call keeps its place ahead of the frozen check.

While I'm here, I'll fix the misspelled horizontalLayoutManagaer local in the pick_color setup. I'll also collapse getbitmapfromsticker so it returns the decodeResource result directly instead of storing it in a temporary. Both are cosmetic. The lowercase names getbitmapfromsticker and disableall are clumsy as well, but I'm leaving them for now to keep this change focused.

There are a few edge cases to watch. The null guard in onGlobalLayout, which skips sizing when the photo did not decode, has to keep testing the renamed field; otherwise an out-of-memory decode would crash on getWidth. In createPhoto, the createBitmap call reads and writes the same field, so every occurrence on that line must be renamed together. The debug println prints the field and should follow the rename. No logic, ordering or condition moves anywhere.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to trans_Fared, zumbleLayout or visiball, in code or in comments. A manual or instrumented pass should then confirm the usual flows. Adding a sticker switches from the category bar to the edit bar. The back press and the "yes" action switch back and hide pick_color. A photo that fails to decode leaves mid_relative at its layout size. Touching or flipping a sticker still shows its handles.